SearchUiState2's hashCode and toString depend on helpers scattered across unrelated utility classes: StringUtils, TypeRegistry3, RuntimeUtils and Messages. The class's own comment says fields are folded in declaration order with multiplier 31 and that nulls add 0, but nobody can check that without opening each helper. Each new field also has to be threaded through those calls. I want both methods written out plainly inside the class, keeping the documented hashing scheme and the exact toString text. That way the class can be read, reviewed and extended on its own, and it no longer depends on those utility classes.

Today hashCode starts from typologyName's hash, or 0 when it is null, times 31. It then nests calls such as StringUtils.combineBoolean(value, 31, flag), TypeRegistry3.combineList, StringUtils.combineMap and StringUtils.combineString to fold in the rest of the fields. The argument order is not even consistent: combineMap takes the running value in the middle position rather than first. After that, groupType, appElementId and targetRequestTemplate are folded with plain arithmetic, while goBackToHome still goes through StringUtils.combineBoolean. toString has the same split. Most fields are appended directly, but disableSearcher/withLocation and noResults/searching go through RuntimeUtils.appendFlags, and the two lists go through Messages.appendLists, each call also carrying the next label.

I will write every step as the pattern the comment describes: add the field's hash to the running value, then multiply by 31. For booleans I use Boolean.hashCode. For servicesPerParent, historyService and searchedServices I call hashCode directly. For query I use Objects.hashCode, because query is the one field in that stretch that the code treats as nullable. typologyName, groupType, appElementId and targetRequestTemplate keep their explicit null checks, and targetRequestTemplate stays last with no trailing multiply. I want the result to follow the documented scheme. The helpers probably compute the same fold, but I have not confirmed that each one matches exactly, so I won't rely on it. Cleaning up the helpers themselves instead would leave the class still depending on them.

One edge case is nullability. If any of the three collections can ever be null, direct hashCode calls will throw. I need to check that the constructor or the callers guarantee them before I rely on it. For toString, a chain of StringBuilder.append calls gives "true"/"false" for booleans and String.valueOf for the lists and map, so the labels and field order must read exactly as before, from ", disableSearcher=" through ", groupType=". The helpers may still have other callers, so I will leave them in place for now. MapLayerState has the same kind of helper-based hashCode and toString and gets the same treatment.

Tests should check the equals/hashCode contract directly. Two states built with equal field values must hash equally, including when typologyName, query, groupType, appElementId and targetRequestTemplate are null. Changing a single boolean such as searching or goBackToHome should normally change the hash. toString should be asserted against a full expected string, so that any dropped or reordered label fails immediately.